In the account statement detail list, the amount and win/loss cells are filled by an opaque helper, androidx.fragment.app.n.g, whose output is unclear. The other statement and bet lists render amounts in other ways. Amounts should read the same way across the app's list screens, so one entry shows the same figure wherever it appears. The row's root view should also be taken through a clear accessor.

Right now AccountStatementDetailAdapter's bind step sends item.amt and item.wl through androidx.fragment.app.n.g along with the target TextView. That helper's name reveals nothing, and its output format is unclear. AccountStatementAdapter already sets its credit column with AppUtils.formatAmount(Float.parseFloat(String.valueOf(...))). I'll use that same shared formatter for amount and win in this adapter and set the text directly, with one new import of app.response.AppUtils. I'm keeping the String.valueOf and parseFloat round-trip on purpose so that every list does the exact same thing. A neater direct float cast is possible, but then this adapter would differ from the others. Parsing may lose precision for large doubles, so that needs a look. onCreateViewHolder also reads view.root, which should become view.getRoot().

The debit column in AccountStatementAdapter, plus CurrentBets, ContestStatement, DabbaStatement and SportsStatement, all call n.g too. They should move to the same formatter together, and the n imports can go. A test should check amounts that are whole, fractional and negative, and confirm that the detail row and the summary row show the same text for one entry.